The driver home screen (QdHomeActivity) still calls the backend over plain HTTP when the driver goes online, goes offline, checks order status and checks for an accepted order. The backend should be reached over HTTPS, as the other screens are being moved to. While these calls stay on plain HTTP, the home screen can fail to reach the server or stay inconsistent with the rest of the app. Every request from this screen should use HTTPS against the same host and paths, with no change in behaviour otherwise.

QdHomeActivity makes four network calls, each from its own background block, and each passes a full literal URL that starts with http://. The online call sends the user ID, the jd_car value and the current latitude and longitude to ddgl/onlineNew. The offline call sends the user ID and jd_car to ddgl/offline. Both go through HttpServerUtil.sendRestData. The queryDdStatus call sends the user ID and "1", and the checkJd call sends the user ID. Those two go through HttpSendDataServer.sendRestData. Every call then looks for "ERROR1" in the reply and sends MESSAGE_NET_ERROR when it finds it. The problem lies only in the scheme of those literals.

I am changing just the scheme to https:// in each literal. The host, the path, the parameter lists and the handling of the reply stay exactly as they are. The repeated literals suggest pulling out a shared base-URL constant. But the other activities in this sweep use several different hosts, and they are getting the same one-word edit. A refactor would widen the scope and would mean deciding which host is canonical, so I am leaving that for a later change.

One point still needs a look. HttpServerUtil and HttpSendDataServer probably open connections from the URL string, so they should handle https without changes. I still need to confirm that neither one forces a plain HTTP connection type or casts to one. I also need to check whether any other http:// literal remains in this file or in the helpers. A test should confirm that all four endpoints are called with https URLs. It should also confirm that online, offline, status and checkJd still work against the server, and that a network failure still shows up as "ERROR1" and sends MESSAGE_NET_ERROR.